The audio cache code opens its "AudioCacheService" preferences with a bare 0 as the mode argument, and related classes pass literal numbers for preference modes and ringtone types. A reader has to know what those numbers mean. The calls should name their intent so the code reads clearly, with no change in behaviour.

In AudioCacheService, two places call context.getSharedPreferences("AudioCacheService", 0). One reads the "notfound_" + filename flag. The other gets an editor to write preferences. The 0 means private mode, but nothing says so, and a reader could take it for a flag left unset. Context.MODE_PRIVATE is the constant the platform defines for that value, so using it keeps the same file and access. It only makes the intent plain. The empty-filename and null checks around these calls stay the same.

The same cleanup is going on around the project. The playlist manager passes MODE_PRIVATE in its two getSharedPreferences calls. The activity swaps the ringtone type literals 1, 2 and 4 for the RingtoneManager type constants. I will keep this file to the two preference calls. A check of the project for other bare-0 getSharedPreferences calls is still worth doing. Nothing here needs a new test. At most, an existing test should confirm that a "notfound_" flag written through one call can still be read back through the other.